The base UI component no longer matches the game canvas API. Its key handling, panel drawing and cursor loading call canvas methods under names the canvas no longer provides, so the UI layer fails to build. It should build again and behave as before. Next, previous and confirm presses should be consumed before the listener runs. Panels should keep their gradient fill and outline. The cursor frames should still load from their image files.

Right now `Component`'s key dispatch calls `Game2.AppCore.onMenuAction()` before handing key 32, 64 or an unlocked 16 to the listener. `drawPanel` calls `Game2.fillGradient`, and the static block loads cursor sheets with `Game2.splitImage(path, w, h)`. The canvas now exposes the singleton as `AppCore` and consumes input through `clearKeys()`, which `show` and `popScreen` already use. `splitImage` takes an `Image`, as in `splitImage(loadImage(...), 14, 12)` for the buttons. The path-based loader is `loadImageArray`, which is how `BattleScreen` loads `/war_face.png`. So I swap the calls. `onMenuAction` becomes `clearKeys`, which matches `ActionSelectScreen` and `PagedText`. The two cursor loads become `loadImageArray`. The gradient call becomes `drawBox` with the same arguments, though I still need to confirm its signature and the meaning of its boolean flag in `Game2`.

I could wrap `loadImage` inside `splitImage`, but the path form keeps these call sites consistent with the rest of the UI, so I stay with it. Clearing keys before the listener matters because a listener may open or close a screen. Without it, the same press could reach whatever comes next. The locked case stays as it is: key 16 on a locked component still falls through to `onKeyPressed`. The unused `cursor_0` load also stays. A test should check three things. Keys 32, 64 and 16 each clear keys and fire `onNext`, `onPrevious` or `onConfirm` exactly once. A locked component routes 16 to `onKeyPressed`. `cursorIcon` and `cursorIconAlt` come from frames 0 and 1 of `cursor_1`.